In the attractions list, a business that has no category shows its row with the category hidden and the title centred vertically. When that row is scrolled off and reused for a business that does have a category, such as Mount Rushmore ("Landmark"), the category stays hidden and the title stays centred. Recycled rows should show their own category and normal layout.

In BusinessAdapter's bind, the branch for a missing or empty category hides categoryTimeTextView and adds the CENTER_VERTICAL rule to titleTextView's RelativeLayout params. The branch for a present category only sets the text. Since RecyclerView reuses holders, a holder first bound to a category-less row keeps GONE visibility and the centring rule when it is later bound to a row with a category. The fix is to make the category branch undo both changes. It sets the view VISIBLE and calls addRule(CENTER_VERTICAL, 0), which clears the rule. It then reapplies the params with setLayoutParams so a layout is requested. I prefer this to resetting state at the top of bind or in onViewRecycled because it keeps each branch explicit and symmetric. The existing comment needs a line explaining why the category branch resets things.

For the test in AttractionsTest, I take the holder at adapter position 2, the chapel, which has no category. I rebind it to position 0, Mount Rushmore, the way scrolling would. Then I assert that list_category is VISIBLE and reads "Landmark", and that the title's CENTER_VERTICAL rule is 0. Other adapters, such as the reservations and campsite delivery adapters, have the same recycled-row problem and get matching fixes and tests.